The activities route simple platform calls through a helper in `lib.compat` that takes bare integer codes, such as `setScrollingMode(recyclerView, 0)` and `setComponentState(..., 1)`. These codes are opaque to readers. The screens should call the standard Android APIs directly, with named constants, and keep the same behaviour.

Today each list screen, this dashboard included, calls `CompatUtils.setScrollingMode(recyclerView, 0)`, and on this dashboard it comes after setting the layout manager and before setting the `DefaultItemAnimator`. The main options screen also uses `CompatUtils.setComponentState(..., 1)` on the Play Core dialog wrapper activity. The bare 0 and 1 say nothing about what they mean. The helper probably just forwards to `setOverScrollMode` and `setComponentEnabledSetting`, so the indirection adds nothing. I'll confirm that in the helper before relying on it.

In Android, `View.OVER_SCROLL_ALWAYS` is 0 and `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` is 1, so the named constants should keep the same values. For the component call I also need to choose the flags: I'll pass `DONT_KILL_APP` so the review request doesn't restart the app. I'll keep the call in the same place, before the animator, and update the comment so it no longer mentions the raw 0. The `lib.compat` import goes away in every activity, and each file needs `View` and `PackageManager` imports if it lacks them. A test should check that the RecyclerView reports `OVER_SCROLL_ALWAYS` and that the wrapper component ends up enabled.